BaseFragment's onCreateView attaches data binding through an unclear, non-public-looking call, `androidx.databinding.e_2.a(view)`, which is fragile and hard to read. The fragment should bind its created view through the library's normal public API, so subclasses reliably get their binding and the code stays maintainable.

Today onCreateView takes the view from super.onCreateView and hands it to `androidx.databinding.e_2.a(view)`, storing the result in `this.binding`. That name is opaque, and I can't count on it being a stable entry point of the data binding library. The intent, stated in the Korean comment, is simply "connect data binding to the created view". The public call for that is DataBindingUtil.bind(view), which returns the generated binding typed to BindingT through inference. So I import DataBindingUtil and switch to it. I don't move to inflate or setContentView-style helpers, because the view is already created by the superclass and only needs binding.

For edge cases: if super returns null (no layout) or the layout isn't a data-binding layout, the bind call may return null or throw. That behaviour probably matches what was there, but it's worth a look. A test should check that a subclass with a binding layout gets a non-null `binding` after onCreateView.